In MainActivity's onKeyDown, the local flag that records whether the key press was consumed has the same name as the method, `onKeyDown`. This makes the method hard to read. Give the flag a name that says what it means, and keep key handling exactly as it is.

Right now onKeyDown declares a boolean local also called onKeyDown. In the back-key case it is set to true after the exit flow is handed to the SDK. That flow only calls System.exit(0) when the exit is confirmed, and a cancelled exit leaves the game running. The default branch sets the flag to super.onKeyDown's result, and the method returns the flag. A local named after its method is confusing, because "onKeyDown = super.onKeyDown(...)" reads almost like recursion. I'm renaming it to "handled", which is what the value means: whether the event was consumed.

This is a pure rename, so every assignment and the return must change together. Nothing else in the method should move: the switch structure, the back-key branch returning true, and the delegation to super. No other file refers to a method-local variable, so nothing else changes. The existing behaviour is what a test should confirm: the back key still returns true and starts the SDK exit, and other keys still return the superclass result.